Today the heartbeat component asks its container for a set of HeartbeatProvider. That is not the type the rest of the Firebase stack registers heartbeat participants under. As a result, contributions from other SDKs never reach HeartbeatInfoImpl. The component should resolve the same set type that Firebase libraries actually publish, so heartbeats work inside a real component runtime.

Right now HeartbeatComponent.create pulls the Context and container.setOf(HeartbeatProvider.class) and hands both to the HeartbeatInfoImpl constructor. HeartbeatInfoImpl.heartbeatComponent declares Dependency.setOf(HeartbeatProvider.class) to match. The factory and the component declaration have to agree on the set's type, and so does the constructor. Otherwise either the runtime rejects the undeclared dependency, or the set comes back empty of real contributors. Firebase's own type is com.google.firebase.heartbeatinfo.HeartBeatConsumer, so I'm switching all three places to it. Keeping a parallel local interface would need adapters, which I don't want. The constructor parameter is still named heartbeatProviders, and the second constructor doesn't store the set yet, so behaviour beyond resolution probably doesn't change.

Nothing in the contract requires contributors, and the set may be empty. A test should build a ComponentRuntime containing only heartbeatComponent plus a Context and fetch HeartbeatInfo. That confirms the declared dependency resolves with no consumers registered. The test should then check the daily results: COMBINED on the first "fire-core" check, NONE on the repeat, and SDK for a new tag.